The landing expression still targets the old expression API. It extends the old base class, returns the old result type, logs through the old buffer, and calls stage and task store accessors under names the stores no longer use. As a result it cannot sit alongside the other transition expressions, which are moving to the current contracts. I want it brought in line with those contracts so it compiles and reports through the same result and logger path as the rest. Every landing score, threshold and logged line must stay exactly as it is today.

Right now `LandingExpression` extends `Expression` and returns `Observable<Result>`. It builds a `LogBuffer` and finishes with `Result.Success(totalForce, log)`. Each check reads the stores through short accessor names: `recentSpeeds`, `recentPressures`, `recentPitches`, `recentGForces`, `altitude()`, `audioRepository`, `stageHistory`, `happenedWithin` and `minutesSince`. The sibling expressions (thrust reduction, taxiing, climb-continue) are moving to `TransitionExpression`, `Observable<CalculationResult>`, `TextBoxLogger` and `CalculationResult.SuccessResult`. They also use the `get…` style accessors on the stores. Until this class follows, it is the odd one out.

The mechanical part is straightforward. I swap the base class, import `rx.Observable` explicitly, change the return type and logger, and wrap the total in `SuccessResult`. I keep the `withRealmComputationValue(realmWrapper) { … }` call form, because the other expressions use that form too. The store calls map one to one: `getRecentSpeeds`, `getRecentPressures`, `getRecentPitches`, `getAudioRepository().getTopLevels`, `getAverageLevel` and `getStageHistoryById("taxiing")?.enterAt`. `recentGForces(6)` becomes `getRecentTurbulence(6)`. The name differs, but it feeds the same g-force check, and I probably should confirm it returns the same samples. `happenedWithin("descend", 2, TimeUnit.HOURS)` becomes `inTimeIntervalAfterHappen` with the same arguments. `minutesSince("Descend")` becomes `getStageDurationInMinutes("Descend")`. Whether "stage duration" measures the same span as "minutes since" still needs a look in the task store. The timer thresholds (0.2, 0.1, 0.0) depend on it.

Altitude has no single-value getter any more. I would rather not add one to the store just for this class, so I take `getRecentAltitudes(1).firstOrNull()`. This keeps the nullable contract the check already handles. An empty history gives null, and the force stays 0.0, which matches the documented "null altitude gives 0.0".

One check needs more than a rename. The speed loop tests `speed in 20..100`, an integer range. The recent-speed values are probably floating point under the current store. An integer range is the wrong type to test them against, so I change it to `20.0..100.0`. Both ends stay inclusive, so a speed of exactly 20 or 100 still adds 0.25. I keep everything else in that block the same: the constant-speed and all-zero guards, and the average bonus.

The capitalization also needs care. The descend-interval check uses "descend" in lowercase, and the duration check uses "Descend". I keep both strings unchanged, because fixing them is out of scope for this change. The weather-store session keys ("pitch_1", "pitch_2", "pitch_3", "g-force") and the `key` argument also stay as they are. The large log line listing every force is unchanged, so existing log parsing keeps working.

Tests should lock in behaviour through the new accessors. A speed list of [30, 40, 120, 5] should score 0.75, as the comment describes. Speeds of exactly 20.0 and 100.0 should each count. An altitude of 1500 within two hours of descend should give 0.8, and an empty altitude history should give 0.0. The timer check needs cases at 30 minutes or more, 20 to 29, and below 20. Finally, the full calculation should emit a `CalculationResult.SuccessResult` whose value equals the sum of the eleven logged components.